Several click handlers and helpers in the live-room and lottery screens use meaningless local and parameter names such as `i`, `bo` and `l`. The betting dialog's `onClick` is one of them. These names make the view-ID dispatch hard to read and easy to misread, especially next to real loop counters. Rename them to descriptive names without changing any behaviour, so the handlers are easier to maintain.

In the bet dialog's `onClick`, the result of `v.getId()` is stored in `i`, and every branch compares `i` against chip IDs, `btnBetMin`, `btnBet` and `btnBetCancel`. Nothing is wrong functionally. The problem is readability: `i` suggests a loop index. The same pattern shows up elsewhere, for example in `BaseSubLotteryFragment.onTrendCondition`, where `i` holds the view ID and a nearby loop uses `l` as its counter. I'll rename the local to `id` consistently in each handler, and rename parameters like `bo` to `show` and the `addHistroyItem` array to `results`, so the name says what the value is.

I'm deliberately not converting these if/else chains to switch statements, even though that might look tidier. Resource IDs may not be compile-time constants in library modules, which would make a switch unsafe, and the goal is a pure rename anyway. Every comparison and branch body stays identical, including the `btnBetMin` behaviour that clears the lift on the last chip but keeps `mLastView`. There is no new behaviour to pin down with tests. A build plus a quick manual tap through the chips and buttons confirms nothing shifted.